The asset-copy helpers in AssetsMethods leak file handles whenever a copy fails. Copying a single asset and copying every asset in a folder only close their streams when the copy succeeds. If opening the destination fails, or a read or write throws partway through, the input stream, and sometimes the output stream, stays open while onFailure is reported. On a device these leaks add up and can cause "too many open files" errors or leave destination files locked. Both helpers should always release their streams. The existing callbacks must keep working exactly as they do now.

Both copy methods open the asset's InputStream and a FileOutputStream onto the target, pump 1024-byte chunks, then flush and close. The close calls sit on the success path only. The single-file method's comment notes that when the destination folder can't be created, opening the output throws and onFailure is reported. In that case the asset stream has already been opened and is never closed. The folder variant is worse. It declares myInput and myOutput outside the try and reassigns them per entry. The first IOException breaks out of the loop and abandons whichever pair was open for the failing file, and a mid-copy write error leaves the output open too.

I'll wrap each copy in try-with-resources, with both streams declared in the resource header. That way the output closes and then the input closes on every path. I prefer this to a finally block with null checks. A finally block would need the pre-declared nullable variables the folder method already has, and it would bury the original exception if a close also throws. Try-with-resources instead attaches the close failure as suppressed. I keep myOutput.flush() inside the block, so a flush error still reaches the outer catch. The onSuccess and onFailure posting stays where it is. The folder loop still posts one onSuccess per copied file, still stops at the first IOException, and still leaves earlier files in place, as its comment describes. Scoping the streams per iteration also lets me drop the outer declarations.

The same pattern is going into FileMethods, ZipMethods and PublicMethods, so this file should match them. For tests, a resource leak is hard to observe directly. At minimum I want a test that a successful single copy produces byte-identical output and one onSuccess. A folder of N assets should yield N onSuccess calls. An unwritable destination should still produce onFailure rather than a crash.